Changing the language in the language settings screen leaves the user in a muddled state. After saving, the app opens the main screen on top of what is already open, so pressing back returns to screens still in the old language. Saving should land the user on a single fresh main screen, with the new language everywhere. The language list rows should also keep their look: name left-aligned, vertically centred, white.

Today the save path flushes `HanhuaCache` so the new language is applied, then calls `startActivityAnimated(this, MainActivity::class.java)`. That only pushes a new `MainActivity`. The settings screen and whatever sat under it stay on the stack with their old strings, and back goes to them. Rather than add intent flags or call finish here, I want to finish every open activity and come back to main, through a helper I call as `finishAllToMain()`. I still need to check whether `BaseActivity` provides it or whether I must add it. Calling finish on this activity alone would not clear the screens below it. The cache flush stays before the navigation.

The row composable also uses unclear names: `Arrangement.e()`, `Alignment.i()`, `Alignment.h()` and a `q1_2.i()` colour from an `e1` import. I am replacing them with `Arrangement.Start`, `Alignment.CenterVertically`, `Alignment.CenterStart` and `Color.White`, which I read as the intended values, and dropping that import. A test should check two things: after saving, back leaves the app instead of going to a stale screen, and each row shows its name in white, left-aligned and vertically centred.